The article detail screen drives its presenter through the contract's raw members: it writes the snake_case `article_id` field by hand and calls `discoveryDetail()` and `discuss()` directly. Callers should instead set an ordinary article id and ask for "the detail" or "the comment list" by clearly named requests. Every request must still go out with the right article id.

Today ArticleDetailActivity is typed on ArticleDetailContract.Presenter and creates an ArticleDetailPresenter in getPresenter. At startup it assigns mArticleId to the presenter's article_id field and then calls discoveryDetail(). Comments are requested only after the detail arrives. requestDiscussData forwards to discuss(isClear). This ties the screen to the contract's field name and to the internal request methods. It also depends on article_id having been set once before any request goes out.

I don't want to rename article_id inside the contract, because the existing request code probably reads it when it builds options. Instead I'll give the activity a presenter type that sits between the contract and ArticleDetailPresenter. That type holds a camelCase articleId and exposes requestDiscoveryDetail and requestDiscussList. Each of those copies articleId into article_id right before it delegates. That copy also covers a comment request made without a fresh detail request. There is a matching view type so the activity's interface name lines up. Then the activity's generic type, getPresenter, the startup call and requestDiscussData all switch to the new names. The detail/comment ordering stays as it is.

A test should check two things. The detail request should carry the id set through articleId. A later paged or cleared comment request should use that same id.